The recent-orders widget still asks for its first 25 records using the old paging and filter fields and null statuses. The invoice list endpoint now takes start, length, search, sort column and sort direction. The widget should keep loading that first page under the new request shape.

Today RecentOrdersWidgetViewModel calls interactors.getOrders with null for both status arguments. It builds FilterData from pageIndex 0, recordsPerPage 25, and empty sortBy, input and invoiceStatus. The invoice side now uses FilterData with start, length, search, sortColumn and sortDirection. InvoiceRepositoryImpl passes those fields straight through as query parameters, and the repository and InvoiceApi declare the two statuses as non-null String. So the old call no longer fits. I'll pass empty strings for both statuses, which means "no filter" in a non-null parameter, and build FilterData with start 0, length 25 and empty search and sort fields.

Setting start = 0 keeps the intent of fetching the first 25 records. That assumes start is a record offset and not a page index, which I should confirm against the server. getOrders probably goes through a different interactor or repository, so I still need to check that its signature takes non-null Strings and this FilterData. A test should check that the widget requests start 0 with length 25 and empty statuses. The success-only handling stays as it is.